The completion flag in TextScreen is called `ready`, but it actually means the screen is finished, and other scenes such as LevelStartScreen call theirs `done`. This is confusing to read. Scene completion state should use one clear, consistent name across scenes, with no change in behaviour.

Right now TextScreen keeps a boolean `ready` that starts true. onEnter sets it false before pushing the text to UiManager, and update sets it true again when GameCanvas.isActionTriggered() fires. isDone returns it directly. So `ready` really means "finished". The javadoc already says the scene reports done until onEnter clears it, which makes the name look backwards. LevelStartScreen does the same thing with a field called `done`, so the two scenes name one idea differently.

I'm renaming the field to `finished` in both scenes. The initial values and every assignment stay as they are, so isDone returns exactly what it did before. I could invert the flag so that `ready` meant not-yet-finished, but that would touch the logic for no benefit. The fields are private, so nothing outside these classes should need changes. Other Scene implementations probably still need a look for the same inconsistency. A test should confirm that TextScreen reports done before onEnter, reports not done after it, and reports done again once an action is triggered during update.